In SharePage, the block that builds the six-digit stamp for the signed account request uses capitalized local variable names (Low, High, R) that look like types or constants and break Java naming conventions. They should read like ordinary, descriptive locals so the signing code is easier to follow. Behaviour must stay unchanged.

Right now the stamp comes from a SecureRandom: locals Low and High are set to 100000 and 1000000, and R is r.nextInt(High-Low) + Low. That gives a value from 100000 to 999999, which is turned into the string stamp. The capitalized names read like class names or constants, and a single letter R says nothing about what the value is. I'll lower-case the bounds to low and high and rename R to stampNumber, so it clearly ties to stamp. I'm not folding the bounds into class constants or inlining nextInt(900000): keeping both bounds spelled out matches the comment that explains the range.

This is a pure rename inside one method, so the range, the String.valueOf conversion and the digest concatenation that follows all stay as they are. The comment warns that concatenation order feeds the signature, so I leave that code alone. No other references should need updating, since these are locals. A useful test would check that stamp is always exactly six digits and parses to a value within 100000 to 999999.